Deleting an irrigation record from the farmer profile does not remove the row the user opened: the delete matches on an empty value and still reports success. A failed delete also reports success, one query can crash in cleanup when it fails, and another method reports success and failure the wrong way round. Deleting should remove exactly the selected local row, and every result should be truthful.

The delete in IrrigationProvider_FpoFarmer filters on IrrigationMasterColumn.F_ID with an empty-string argument, so it probably never matches the row the user opened. The catch only prints the trace and the method falls through to return true, so callers think the delete worked either way. The view/edit screen has no id to pass, because the list fragment copies each field into static state on Irrigation_SingleItem_FpoFarmer but never copies the row's identity. I will follow that pattern and add a static localId there. SourceOfIrrigationListFpoFarmerFragment sets it from the tapped list item's getLocalId, which I still need to confirm is the value stored in F_ID. SourceOfIrrigationListViewFpoFarmerFragment sets it to 0 before opening the screen for a server record. No row has 0, so a delete from that path removes nothing, and a stale id from an earlier local row is never reused.

The delete catch will return false. In the query method, the finally calls cursor.close() even if cursor was never assigned, and that exception would hide the original one, so I add a null check. The last method returns true from its catch and false after success, which is inverted, so I swap the two. Tests should check that deleting removes only the selected row, that a server-opened record deletes nothing, that a forced exception gives false, and that the query with a null cursor returns null without throwing.